The Robolectric test suite has grown tests that overlap heavily with each other. The cover-loading test class runs a full Coil image loader end to end and separately checks the four-tile mosaic, even though the same list-fetching path is exercised elsewhere in the class. Similar overlaps exist in the database, home-list, playback-bar and dispatch tests. I want a leaner suite where each behaviour is pinned once, so it runs faster, is easier to maintain, and a single regression does not fail several tests at once. Coverage of the remaining behaviours must not drop.

In the cover-loading test class, coilLoaderShowsAlbumArtOrNothing builds a real coil.ImageLoader whose ComponentRegistry holds a ListKeyer and a ListFetcherFactory. It pushes a list through ImageLoaders.executeBlocking via an execute helper that hops off the main thread with offMain. It then expects a red pixel on success and an ErrorResult for a missing art file. fourAlbumsMakeASquareTiledMosaic calls fetchList with five songs and expects a 100-pixel-wide DrawableResult with red, green, blue and yellow in the four quadrants. Both go through the same list fetcher that the other tests in the class already drive. The first also adds the whole Coil request pipeline and main-looper idling on top.

I am removing these two tests rather than trimming them, and the execute helper goes with them because only the first test uses it. The alternative would be to fold their assertions into a neighbouring test, as I am doing in HomeListTest. There, the tab count and the "Songs" title move into listsSortedByName. For cover loading, though, I expect the remaining tests already reach the fetcher directly, so there is little to carry over. Before settling on that, I still need to check which remaining test covers the missing-art case and the mosaic layout. If none does, those assertions should move rather than vanish.

After removal, the imports for BitmapDrawable, ImageLoaders, DrawableResult, ErrorResult, ImageRequest, ImageResult and SuccessResult are unused and should go. ComponentRegistry, SourceResult and Dimension stay imported, so I need to confirm they are still referenced. The offMain helper, fetchList, and the song and album builders also stay, and I need to check they still have callers. The same clean-up applies in the other test classes I am pruning: the playlist and persistence tests in MusicDatabasesTest, the duplicate bar test in PlaybackBarFragmentTest, and the scroll test in DispatchLambdaTest. Each drops imports that only those tests used.

To verify, the remaining suite must compile without unused-import warnings and still pass. No new test is needed. The point is that the behaviours still covered stay covered exactly once, and that nothing the removed tests uniquely asserted is lost without a decision.